The recent-messages recorder does not build against the message record class it fills: it updates each slot through setter-style calls that the record class does not offer. It should compile again and keep recording each main-thread message's text, dispatch time and CPU time exactly as before.

RecentMessages fills a fixed slot at writeIndex under `lock`. On dispatch begin it stores the printer text and resets both durations to -1, so a running message reads -1. On dispatch end it stores the wall time in whole milliseconds (nanoseconds divided by 1_000 twice, truncating) and the CPU difference, and only then advances writeIndex. The trouble is that TimedRecordMessage is a Kotlin class with plain `var` properties. Kotlin callers cannot call `setPrinterMsg` and the other setter names on such a class; they must assign the properties.

I'll switch to property assignment and keep the order and locking unchanged. Adding explicit setter functions to the record class would clash with the setters the properties already generate on the JVM, so that route is worse. The record class also gains a default null message and a `getMsg()` override. I still need to check that the slot array construction and RecordMessage match these. A test should check that a slot reads -1 for both durations between begin and end, that 5_300_000 ns of wall time becomes 5, and that writeIndex moves only after end.